The local modifier values in the `Screen` composable are named `size` and `default`. Those names say nothing about what the values hold and read like unrelated concepts. They should be renamed so the two-stage modifier setup, background first and then inset padding, is clear to readers without changing behavior.

Inside `Screen`, the code builds the incoming `modifier` in two steps. The first step applies `background(backgroundColor)` and `fillMaxSize()`, so the background also covers the keyboard, status bar and navigation bar areas. The second step conditionally adds `imePadding`, `statusBarsPadding` and the navigation bar padding, and the result is passed to the outer `Box`. The first value is called `size`, which hides that it also carries the background. The second is called `default`, which suggests a fallback rather than "the padded version". I plan to rename them `baseModifier` and `paddedModifier`, which match the existing comments.

This is a pure rename of locals. The modifier order, the flag conditions and the `Box` usage stay the same, so layout and behavior don't change. Both names are function-local, so nothing outside needs updating. No new test is needed beyond existing UI checks, and it should still compile cleanly.